The dollar-amount formatters print broken text for large or very small values. Once the default double-to-string conversion switches to exponent form, an amount such as ten million comes out as something like "$ 1.0E7" instead of a normal dollar figure. Both the signed and unsigned formatters should always show plain digits with two decimal places. Extra digits should still be cut off, not rounded, so existing output does not change.

Today formatAmount and formatAmountNoSign build the text from String.valueOf(amount) and cut it at the first '.'. The comment says this depends on Double.toString always having a '.'. That holds, but at 1.0E7 and above, and below 1.0E-3, the text is in scientific notation. The cut then keeps the mantissa and drops or mangles the exponent, so the printed amount is wrong. I plan to make the text plain decimal first, then leave the existing cutting and padding logic as it is. BigDecimal.valueOf(amount) works from the same short decimal form the old code used, so 12.345 stays 12.345 and does not pick up binary noise. setScale(2, RoundingMode.DOWN) keeps the cut-off, no-rounding behaviour. toPlainString never uses an exponent. I also need to update the comment in formatAmount, because it describes the old dependency.

Some edge cases. RoundingMode.DOWN truncates toward zero, so a negative amount like -12.345 gives -12.34, the same as cutting the string. Tiny amounts such as 0.0001 now print as 0.00 instead of a garbled exponent form. Scale 2 always produces a '.', so indexOf never returns -1. NaN or infinity would now throw NumberFormatException from BigDecimal.valueOf, so I should check whether any caller can pass those. Tests should cover 10000000.0, 100.0, 12.345, a negative value and 0.0001, for both formatters.